Several Room database migrations query `tour_request_room_object` through a cursor to see whether a column already exists, but the cursor is never closed. This leaks resources during app upgrades and can trigger leaked-cursor warnings. Each migration should release its cursor once the column check is done.

In these migrations, each `migrate` body obtains a cursor on `tour_request_room_object` and calls `getColumnIndex` to decide whether to run an `ALTER TABLE ... ADD COLUMN`. The columns checked are `searchType`, `destinationCountryNameEn` and `destinationCountryNameRuForm2`. After that check the cursor is simply dropped, so its underlying window stays open until finalization. Since migrations can run back to back on upgrade, several unclosed cursors can pile up, and strict mode would flag each one.

The minimal fix is to call `cursor.close()` at the end of each affected block, after the conditional `ALTER TABLE`. Closing after the check is fine because the cursor is only needed for its column metadata. Kotlin's `use {}` would also close on exceptions, but a plain close keeps these blocks consistent with one another. Other migrations in this module that open cursors the same way still need a look. A test should run each migration on an old-schema database and confirm the column exists and no leaked-cursor warning is raised.